Two search-screen bugs need fixing. The game-results list stamps its "last refreshed" time under the hot list's key instead of its own. Saving a keyword to online search history compares strings by reference, so the same term can be stored twice. Refresh times and history should be tracked correctly for each list.

In the game-results handler, when resultobj.getnDataReqType() is 1 (a refresh), result_gamelist.setRefreshTime is given Utils.getRefreshTime(this, R.id.hot_list). That is another list's id. The search results' refresh label therefore probably shows the hot list's time, or gets tied to the wrong key. I'll pass R.id.search_result_game_listview, the list being refreshed, so each list keeps its own time.

In the history-merge loop, getsItemName_ch() == temp[i] compares references. Strings that are equal but separately built fail that test, so bFind stays false and duplicates probably get added. Switching to equals() fixes it. Calling equals on the stored name keeps temp[i] on the argument side, but a null stored name would still throw, so that is worth a look. A test should search a term twice and check the keyword history holds it once. It should also refresh the game list and check its refresh time.